The auth request factory still uses the older generic types: AuthRequest and SdkTransactionId from `id`, and UiCustomization from `ui`. Callers built on the Stripe 3DS2 transaction model can't use the factory directly. It should accept Stripe's UI customization and return a Stripe transaction so one type model is used throughout.

Right now AuthRequestFactory in threeds.auth takes root certificates, a DS public key, a key ID and a nullable UiCustomization from the `ui` package. It returns an AuthRequest from the `id` package and imports SdkTransactionId from that same package. The rest of the flow is moving to the Stripe 3DS2 types, so callers end up converting between the two models at this seam. I'll switch the parameter to a nullable StripeUiCustomization and the return type to Transaction. SdkTransactionId will come from the Stripe transaction package. The parameter stays nullable so callers with no customization keep working.

I'm changing the interface signature directly and not adding an adapter. An adapter would keep two parallel models alive. Every implementation of AuthRequestFactory, and every caller that consumes the returned AuthRequest, probably needs updating. I still need to check whether anything else depends on the `id` and `ui` types. A test should confirm that an implementation returns a Transaction carrying the given SdkTransactionId. It should also cover a null uiCustomization.